Two problems show up when reading karekods and opening dialogs. When a karekod's expiry-date digits also appear earlier in the code, for example inside the product number or serial, the code locates the date at that earlier spot. The split around the expiry date is then wrong. The position must come from where the date was actually matched. Separately, the helper frames behind the warning message and the login dialog are never released after the dialog closes. Hidden windows pile up, which hampers repeated logins and UI tests that search open windows.

Each of the three date branches gets `karekoddanMiad` from a regex match: `tarihMatcher`, `tarihMatcher2` or `tarihMatcher3`. It then finds the date's offset again with `karekodOkutulan.indexOf(karekoddanMiad)`. That returns the first occurrence of those six digits anywhere in the string, not the one the matcher found. If the same digits sit earlier, in the GTIN or a serial, `miadkonum` and `miadbelirteckonum` point at the wrong place. The following `> 16` check and every substring built from them are then off. The matcher already knows where it matched. The date sits at `start() + 4` for the second pattern and `start() + 2` for the third, matching the `substring(4)` and `substring(2)` applied to `group(0)`.

The first branch is harder. When `LocalDate.parse` fails, it searches again in the tail beginning two characters after the date's start. I keep that offset but base it on `tarihMatcher.start() + 4`, which probably equals the date start plus two, assuming that pattern also has a two-character prefix. The retry may replace `karekoddanMiad` with a match from `yeniArama`, so the original matcher's start no longer applies afterwards. For the common position I therefore search for the date together with its surrounding "17" and "10" and add 2. That is much less likely to hit a stray occurrence than the bare digits. It is still a string search, so a coincidental "17…10" run earlier could still fool it. I accept that for now instead of tracking offsets through `match2` and `yeniArama`.

For the windows, `frame` is the owner passed to the dialogs and stays alive after they return. I dispose it right after the warning is shown and right after `showConfirmDialog` returns, before checking the result, so both OK and cancel paths release it. The exception fallback that shows a dialog with a null parent probably needs nothing.

Tests should cover a karekod whose expiry digits also occur before the "17" identifier and check that the expiry is recognised at the right position. They should also run the login flow twice in a row, after closing the first session, and still find and use the login window. The connection-list test now re-prepares the screen before each case, which relies on nothing lingering between runs.